The tip component's builder API and the seat state type have both been reworked across the project. The tip queue controller still uses the old builder calls and the old `ProxyState` package and lock check, so it no longer compiles against the updated libraries. It needs to move to the current API while behaving as it does today. Queued tips should still anchor to their target, respect the fragment lifecycle, keep their text, placement, offset and duration, and stay hidden over a locked seat.

Right now the controller imports `ProxyState` from `widget` and skips showing when `isLocked()` is true. That skip leaves the tip at the head of the queue for a later `insertTip` or `enqueueTip` to retry. It then builds a `CTip` through `CTip.TipBuilder` with `attachTo`, `setLifecycle`, `setGravity`, `setOffset`, `setVisible`, `setDuration` and `setOnDismissListener`. The other controllers are moving straight to `CTip.CTipBuilder`, so I'll do the same here rather than add a compatibility shim. That gives one API across the codebase.

The mapping is `anchorView`, `lifecycle`, `yOffset`, `delayDismiss` and `onDismissListener`. `setText` and `setOnTextClickListener` keep their names. `ProxyState` now comes from `seat`, and the lock check becomes `isSeatLocked()`. The early return on a locked seat stays as it is.

Two points need care. First, the gravity value. The other callers don't map it uniformly: one turns `setGravity(2)` into `position(2)`, while another turns `setGravity(0)` into `alignEdge(0)` and puts its arrow direction into `position`. I'll pass `dbCurrent.gravity` to `position`, but I should check that the stored gravity values mean the same thing there. Second, `setVisible` has no counterpart in the new builder, so `config.visible` is no longer applied here. Whether anything else relies on that field still needs a look.

The lifecycle may still be null when `getFragment3()` returns null. A test should confirm three things:
- A locked seat shows no tip and leaves the queue untouched.
- A shown tip carries the config's text, position, offset and dismiss delay.
- Dismissal reaches `onTipDismissed`, and a text click reaches `runShowCallback`.